The launcher start test sometimes aborts the whole JVM instead of failing cleanly. When native graphics initializes for the first time on one of the app's image-loading threads, the process dies. The start test should run reliably, so native graphics needs to be ready before the main activity launches.

The start test launches WCMMainActivity straight away and waits for the list to fill. The activity probably starts background image loading. So the first use of native graphics, including its NIO class references that a pixel copy pulls in, can happen on one of those worker threads rather than the test thread. Native graphics setting itself up there aborts the JVM, which takes down the whole run rather than failing one assertion.

The simplest fix is to warm it up on the test thread before launch. I will create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. A bare createBitmap might not touch the NIO path, so the copy is what matters. Doing this in the test rather than in app code keeps production untouched. A comment has to explain why this line exists, or it looks like dead code. If it works, the test should simply keep passing.